Binding QQ, WeChat, Weibo or Facebook from the login-success page does not update that page's rows. The platform's name and the connect button stay unchanged, so the user cannot tell whether the bind worked. When a bind finishes, the page should show its result the same way the bound-platforms screen does.

When a bind completes, LoginPlatform shows the result by writing to the static row widgets on BoundPlatformActivity. Those are platQQValue, platQQConnBtn and the matching WeChat, Weibo and Facebook fields. On LoginSuccessFragment the same rows are inflated separately, so a bind started there updates the bound-platforms screen's views, or views that are stale or null, and not the rows the user is looking at. I could rewrite LoginPlatform to take a target or callback. The smallest fix is for LoginSuccessFragment to point those static fields at its own rows right after it looks them up. Then a bind's result lands on the page that is on screen. It does not have to happen before the click listeners are set, since no click can reach them until this setup has finished.

The edge case is that the statics now belong to whichever screen set them last. If the user goes back to BoundPlatformActivity, it probably reassigns them when it builds its views, but that still needs a look. The mobile row is not part of this path. The test should open the login-success page, bind a platform, and check that the page's own row shows the name and hides the connect button.